In SalesOrderBean, the code that saves a sales order and its line items keeps local variables named invID and invItemID. The names hint at invoices, but the values are the sales order ID and the sales order item ID, taken from the "sales_order_id" and "sales_order_itm_id" properties. This confuses anyone reading or maintaining the save logic, and it makes it easy to mix order code up with invoice code. I want these locals renamed so they describe sales orders, in every save path of the bean, with no change in behaviour.

The bean has two save paths, each with a new-order branch and an existing-order branch. In the new-order branch, taken when salesOrder.getSalesOrderID() equals 0, it parses a long from appPropBean.getValue("sales_order_id", "1", true), stores it in a local called invID, and passes that to setSalesOrderID and generateOrderNumber. For each SalesOrderItemEntity it parses "sales_order_itm_id" into invItemID and passes that to setOrderItemID. The existing-order branch does the same for items whose getOrderItemID() is 0. The "inv" prefix probably comes from invoice-handling code. Nothing here is an invoice, so the names mislead.

The fix is a pure rename: invID becomes orderID and invItemID becomes orderItemID. These match the setters they feed, setSalesOrderID and setOrderItemID, so the link is clear at a glance. I considered pulling the repeated parse-and-assign into a helper, since the same pattern appears four times for items and twice for the order. That would change the structure and mix a refactor into what should be a naming fix. The surrounding comments also describe stock deduction tied to these loops, and I don't want to disturb that. I'm keeping this a minimal, behaviour-neutral rename.

Scope is the six declarations across both methods: the order ID in each new-order branch, and the item ID in both the new-order and existing-order item loops of each method. Each local is block-scoped, inside the if-branch or inside the for loop body. The new names can't clash with each other, but I should check the enclosing methods for an existing orderID or orderItemID local or parameter that would now be shadowed or duplicated. The compiler will flag a duplicate inside the same scope. A field with the same name would only be shadowed, so that needs a quick look. The property keys, their default "1", the order-number generation, and the dataServer.setSelectedTnsName("finultimatePU") and saveData calls all stay exactly as they are.

Other places outside these methods probably use the same inv-prefixed naming, such as other beans copied from invoice code. This task only covers the sales order save logic, so I'll leave those alone. I'll also confirm no reflection or string-based lookup depends on a local name, which would be unusual for locals anyway.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if coverage is thin. Saving a new order should take its ID from "sales_order_id" and its order number from generateOrderNumber of that ID. Every item should get an ID from "sales_order_itm_id" and carry the parent's sales order ID. Re-saving an existing order should assign IDs only to items whose order item ID is 0, leaving saved lines alone so stock isn't deducted twice. A non-numeric property value should still raise the parse failure that surfaces as a message.